Our list models bind item views using hard-coded integer ids for the data binding variables (103, 88, 55, and others). Those numbers shift whenever binding variables are added or renamed. Then items silently bind to the wrong variable or to nothing. Bindings should keep matching the layouts across regenerations.

In FundingByTagListModel, onBind calls itemBinding.set(103, R.layout.item_funding_view). A comment claims that 103 is the generated id for the item view model. That number is only a snapshot of the generated BR class. The data binding compiler assigns these ids, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens the item layout gets its view model under the wrong variable, or under none, and nothing fails at compile time. The fix is to reference the generated constant BR.FundingItemViewModel directly and import com.evlevia.moyu.BR. Once the constant is used, the explanatory comment can go.

The same literals appear in many sibling list models: 103 for funding items, plus 88, 55, 201, 130, 191 and 327 for other item types. I'll replace each with its named BR field so they all hold up the same way. Each name has to match the variable name declared in the corresponding layout, or the build breaks. I still need to check that. A useful test inflates one list and asserts that each item's binding receives a non-null view model.